Opening a video from the home feed should work even when the video's author has a blank name, such as a single space. Today nothing guards that case. Users with odd names must not block others from watching, so the app needs a regression test proving the video screen opens normally.

The home feed is loaded from the backend's comment store, and each entry carries a userName that the feed and the video screen probably display or transform, for example by taking an initial or trimming. A name made only of whitespace is an easy place for that kind of handling to fail. Nothing in this test class covers it yet, so I'm adding a test rather than changing app code. The fake backend lets me edit the stored record directly instead of building a new fixture.

The test finds the comment whose content is "任天堂园区超出预期" and sets its userName to a single space. It then calls autoRefresh on refresh_layout_home2_fg so the feed reloads with that data, and calls settle. Next it clicks video_icon. It checks two things: the top activity's simple name is VideoActivity, and content_tv_video_activity shows the same content. That confirms the screen opened and shows the right item.